The motion timings are hard-coded as bare numbers in several places. The bottom bar and navigation rail use 190 ms for their selection animations. The nav host uses 190 ms for tab cross-fades and 260 ms for screen slides. The image loader uses a 180 ms crossfade. These values are meant to stay in step, but nothing ties them together, so one spot can drift when another is tuned. Each duration should have one shared, named source, and the current feel should stay the same.

Today `DarBottomBar` animates the indicator width, icon tint and label color with `tween(durationMillis = 190)`. The indicator width uses `DarMotion.DecelerateEasing`. `DarNavigationRail` animates the item background and tint with the same 190. The nav host's tab-to-tab fadeIn and fadeOut also use 190, and its comment calls the 190 ms cross-fade intentional. Those numbers mean the same thing, the tab switch duration, but each one is a separate literal. Anyone retuning the tab fade would have to find them all, and a missed one would leave the bar indicator out of sync with the content fade. The same goes for the 260 ms slide and the 180 ms image crossfade. `DarMotion` already holds `DecelerateEasing`, so it is the natural place for named durations such as `TabFadeDurationMs`, next to the easing these call sites already use.

I define the constants there with the current values, so behavior stays the same. Then I replace each literal in this file, in the nav host and in the image loader. I leave the 200 and 160 ms fades inside the slide transitions as literals for now, because they are probably secondary pieces of the slide rather than shared tokens. The comment in the nav host still says 190 ms, so it has to match the constant. A simple test could assert that `TabFadeDurationMs` is 190, `ScreenTransitionDurationMs` is 260 and `ImageCrossfadeDurationMs` is 180, so no value changes by accident.